The WorkoutCompletedBinding view-binding class looks up its child views through an in-house helper, ViewLookup, and imports ViewBinding from a non-standard package. It also uses R without importing it. Other binding classes in the project are moving to the standard AndroidX view-binding support, with the root view passed first and the id second. This class should follow the same convention so it builds against the AndroidX library like the rest. How it binds views, and how it reports a missing child, should stay the same.

Today the bind method in WorkoutCompletedBinding resolves animationView, titleText, subtitleText, footerText and footerLayout by calling ViewLookup.findChildViewById with the id first and rootView second. Each result is cast, and the method breaks out of the labelled missingId block on the first null. The class implements ViewBinding imported from a bare viewbinding package, and it refers to R.id without importing R. It probably only compiled because of some local setup. The other binding classes are converging on androidx.viewbinding, so this one is now the odd one out.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus com.veltelio.uniwell.R, and to drop the ViewLookup import. Every lookup becomes ViewBindings.findChildViewById(rootView, id), which flips the argument order. I could keep ViewLookup as a thin shim, but that keeps a second helper alive for no benefit. Sibling classes such as CalendarMonthBinding and SubtitleBinding are taking the same (rootView, id) form, so the whole set stays consistent. The labelled-break structure, the casts, and the direct cast of rootView to WorkoutCompletedView all stay as they are. As the class comment says, root and completedView remain the same object.

One detail matters here. Despite the comment in CheckableItemBinding, this lookup searches the whole subtree under each child of the passed view, so those five views do not have to be direct children of the root. Once ViewLookup has no callers left, it can probably be deleted, but that needs checking. A test should inflate the layout and bind it, asserting that each field is non-null and that root is the same object as completedView. It should also bind a view that lacks one id and check that the missing-id failure still names the right resource.